Sharing a downloaded video from the photos screen hands the other app a bare file path. On current Android versions, the receiving app cannot open it, or the share crashes with a file-exposure error. Videos should be shared as a content URI that the other app can read, just as photos already are.

In PhotosFragment's share path, photos are decoded and inserted into MediaStore, so the ACTION_SEND intent carries a content URI. Videos instead go through Uri.fromFile(File(destPath)), and that is the broken case. Modern Android rejects file:// URIs that cross app boundaries, and the target app has no permission to read the path anyway. Pushing videos through MediaStore the way photos go would mean copying the file in and decoding nothing, so it doesn't fit. FileProvider.getUriForFile with the app's "com.norrelio.fileprovider" authority gives a readable content URI for the existing file. The provider's declared paths probably need to cover the folder where downloads land under external storage. I should check that, because getUriForFile throws if the file falls outside them. The intent probably also needs a read-URI grant, which is worth checking.

The other screen that shares videos the same way needs the identical switch. The comment beside the photo branch should also say where video URIs come from now. A Robolectric test should open a club stream, place a video in the download folder, and share it. It should then assert that the intent's stream is a content URI from this authority and that it resolves to the file. FileProvider caches its paths per process, so the test needs to clear that cache around each case.